The material home service and its API signatures return values typed with the unclear short names `z` and `i0` from `h.b`. Readers and callers cannot tell what kind of stream they get back. These signatures should use the standard, recognisable RxJava stream types, so the contracts are readable and consistent across services.

Right now `MaterialServerApi.getMaterialList()` is declared as `i0<GetMaterialListRsp>`, and the service method `getMaterialList(int page)` returns `z<FetchResult2<GetMaterialListRsp>>`. Its body caches only page 1, and the comment notes the key is always "pro_material_list_1". I map `i0` to `io.reactivex.Single` and `z` to `io.reactivex.Observable`, and I apply that one-to-one everywhere. I don't want to collapse everything onto `Observable`, because that would change the one-shot `Single` contract the Retrofit endpoint exposes. The page-1 caching logic stays untouched. Only the types and imports change.

The method overrides `ProMaterialHomeService.getMaterialList(int pageNum)`, so that interface has to switch to `Observable` at the same time, or the override won't compile. The same rename runs through `LoginService`, `TemplateService`, the login and moment Retrofit APIs, and their implementations and callers. Any of those still importing `h.b` need a look. A test should confirm the project compiles, that page 1 still goes through the cache, and that other pages still go through the plain fetch.